The Matrix4 method that turns a scale-free rotation into the three angles (radians) about x, y and z has a name that says nothing about what it returns. It reads as a generic flattening of the matrix. Readers of AnimSkeleton, which stores its result in boneAxes, can easily mistake those values for matrix entries. The method should carry a name that says it yields Euler angles. Behaviour must not change.

In AnimSkeleton, three places fill a bone's entry the same way. Each copies the raw bone matrix into a temp, strips the scale with removeScale, and stores temp.toFloatArray(...) into boneAxes[index]. Then each copies translateX, translateY and translateZ into bonePositions. The Matrix4 doc comment says this method returns the angles about x, y and z of a pure rotation built z, then x, then y, the way Animation2.applyRotationAt builds it. So boneAxes holds Euler angles, but "toFloatArray" suggests a dump of matrix elements. That invites misuse, for example feeding boneAxes back in as a matrix.

I'm renaming the method in Matrix4 to toEulerAngles. The byte guard argument and the math stay as they are. In this file I update all three call sites. Matrix4's removeScale comment refers to the method by name, so it needs updating too. I'd rather rename than only add a comment, because every caller reads the name and not the doc. Other callers in the project probably exist and still need checking so the build compiles. A test should pin down that the angles for a known z-x-y rotation come back unchanged.